The stats helper used by the info screen, widget and service still has its own battery level and battery temperature readers. They read a device-specific power-supply path and fall back to the last battery broadcast, so they duplicate the broadcast values. Remove them and make the class description say only what the class does, so battery figures have one source.

In BatteryStats, getBatteryLevel parses /sys/class/power_supply/battery/capacity and getBatteryTemperature parses /sys/class/power_supply/battery/temp, which is in tenths of a degree. Each catches only NumberFormatException and then returns ActivityQC.batteryLevel or ActivityQC.batteryTemperature. That gives a second source for the same numbers, read from a sysfs path that many devices probably lack or lay out differently. The class comment also promises these fallbacks. I expect nothing else calls the two methods. I want to drop them outright rather than harden the sysfs parsing, because the broadcast values are already the authority and a parallel reader can only disagree with them.

Removing the methods means rewriting the header comment. It should say that only the CPU temperature falls back to ActivityQC.batteryTemperature. That fallback stays, so the ActivityQC import is still needed. I still need to check whether ActivityQC.batteryLevel has any other reader once these methods are gone, and to search the project for any remaining callers. The build is the main check here. I would also pin down that the CPU temperature still returns the broadcast battery temperature when the thermal file is missing.